In the Robolectric harness that drives the app, a login session that only hears its gateway's HeartBeat gets logged out while the user stays on pages whose prices flash, such as the futures ticket and list. On a device the session lasts. The harness's app clock has to keep pace with real time, so that such sessions survive as they would on a phone.

Right now deviceReady() runs and then start(intent), with Robolectric's Choreographer left as it is. Each frame it produces pushes the clock forward by 15 ms. The flashing prices ask for frames all the time, so the app's clock runs three to four times faster than wall time. Its 30 s idle check, TimeoutTask, therefore fires and ends sessions that are still hearing their HeartBeat. To fix this I pause the Choreographer with ShadowChoreographer.setPaused(true) before start. Frames then add no time of their own, as on a device, and time moves only with the idle steps. I prefer this over stretching the timeout or faking heartbeats, because it fixes the clock itself and not one symptom.

Once the Choreographer is paused, idle() can no longer make one 100 ms jump, or a frame posted during that jump would never get its own frame. So idle() advances 15 ms seven times, one frame at a time. The test should stay on the futures ticket and then the list for long stretches of idle:1000. It should then open Stock Options Trade and check that the account shows, not the login page.